The dashboard's recent-videos list has no test for its per-row menu. Favoriting or sharing a video from a recent row should be covered, so that a regression in marking the video as favorite or in the shared YouTube link gets caught.

Today the dashboard test seeds three watched videos and switches to the dashboard tab. It then checks that the recent list orders them newest first and that tapping the first row opens details. Nothing exercises the row menu on that list, so wiring mistakes could slip through unnoticed. One example is a recent-list adapter that binds the menu to the wrong item or drops the favorite action. Since the second row holds the third video, I pick favorite on row index 1. I then wait until the repository's video for third.id reports favorite. Next I pick share on that same row and check that the shared text is the watch URL built from third.id.

I extend the existing test and rename it, rather than adding a separate one. This reuses the seeding and navigation, and the test name now says what it covers. I use the row at index 1 on purpose: if the adapter binds menus by a stale or shifted position, the wrong id would show up.

Favoriting goes through the database asynchronously, so I wait on it instead of asserting right away. Share presumably fires a chooser intent that sharedText() reads. The existing tap-to-open step stays last and still uses row 0. Favoriting the third video should not reorder the history list, but the later tap relies on that, so it probably still needs a check.